In AlSmsPim.read, the local that holds the result of getItemInfo is named `index`. It is really a status result that the method turns into -1 or 1, so the name misleads readers. The variable should be renamed to say what it holds, and the method's behaviour must not change.

Right now read queries a single SMS through the content resolver. If the cursor has a first row, it stores the return value of getItemInfo in a local called `index`. Otherwise, or when an exception is thrown, it sets that local to -1. At the end it returns -1 if the value is negative and 1 in every other case. The caller only ever sees a success or failure code, never a position. So `index` suggests the wrong meaning, and it sits beside other code where "index" probably means a real position, which adds to the confusion.

I'll rename it to `ret` everywhere in read. I'll keep the structure exactly as it is: same cursor handling, same close calls on every path, same catch block, same collapse to -1 or 1. I considered also reworking the duplicated close calls into a finally block, but that goes beyond a naming cleanup, so I'm leaving it alone. Because nothing observable changes, existing tests of read should pass untouched: an empty cursor returns -1, a failure inside getItemInfo returns -1, and a successful read returns 1.